The toolbar visibility rule that hides Move and Move to Archive for some Gmail conversation folders compares against bare numbers 2, 4 and 5. Nobody can tell which folders these mean without looking up the type codes. The rule should name those folders directly, and visible behaviour must stay exactly the same.

Right now, for `EmailToolbarId.MoveToArchive` and `EmailToolbarId.Move`, the `when (folderType)` returns false when the type is 2, 4 or 5. Any other type falls through. The folder-sorting code in `RetrieveTree` uses the same numbering: 1 inbox, 2 drafts, 3 outbox, 4 sent, 5 trash, 6 junk. So these literals mean drafts, sent and trash. I'll import `UiFolderType` and match on `DRAFTS`, `SENT` and `TRASH`. That keeps the set of values identical, so no branch changes. I'm keeping the early-return shape, with no `else` in this `when`, because other types must still fall through.

This is one part of a wider cleanup that replaces magic numbers with named constants in the sorting priorities, the default folder mapping and the calendar mailbox types. The comment above the branch still quotes the numbers, and it may need a look so it reads consistently. A test should confirm that both actions stay hidden for Gmail drafts, sent and trash conversations. It should also confirm that inbox and outbox, types 1 and 3, still show them.